Saving a workflow business template with the master entity or slave entities field left blank currently deletes all of the template's view configurations. Blank means "keep the stored value", so only a real change to either entity field should clear the view configs.

When an existing template is saved, the update path loads the stored WfBusTemplate. If it has both a master entity and slave entities, the code compares the form's getMasterEntity() and getSlaveEntities() against the stored values. Any difference calls wfViewConfigDao.deleteByTemplateId and sets changed. A blank form field is treated as a difference, so the view configs get dropped even though nothing changed. A null field makes equals throw instead. Elsewhere a blank field probably leaves the stored value alone, which is why this check should do the same.

My fix is to guard each comparison with StringUtils.isNotBlank. A side only counts as changed when it holds a non-blank value that differs from the stored one. I keep the exact, order-sensitive equals for non-blank values, and I update the comment to say a blank field is no change. Tests should cover these cases. Saving with both fields blank or null keeps the view configs. Saving with only the slave list reordered still deletes them. Saving with the master entity changed and the slave list blank also deletes them.